Our screens reach the same helpers through several different import paths and names. Click debouncing is `bind` in some screens and `onClick` in others, coming from `extensions`, `helper` or `util`. The OkHttp header interceptor and the server base URL also come from different packages (`api.ApiConfig.apiHost` versus `network.ServerConfig.baseDomain`). The TokTok data screen should move onto the consolidated shared helpers that the other activities are adopting: the single-click listener, the request interceptor and `ServerConfig.baseUrl`. Its behaviour (back, search, both team/data requests) must stay the same, and it must still compile once the old helpers go away.

TokTokDataActivity currently imports `extensions.bind` and `network.ApiInterceptor`. It builds two separate OkHttp/Retrofit stacks, each adding `ApiInterceptor()` before the logging interceptor and pointing Retrofit at `ServerConfig.getInstance().baseDomain`. The back button (`flBack`) and the search button (`flSearch`) are wired with `bind { }`. Back calls `finishx()`, and search opens FilterActivity with the "toktok" filter. The other activities being changed alongside this one swap their scattered helpers for `app.ui.setOnSingleClickListener`, `network.RequestInterceptor` and `ServerConfig.baseUrl`. If this screen keeps the old names, it probably breaks once those helpers are removed, and it keeps the codebase split across two conventions.

The change is mechanical. I swap the imports, replace both `addInterceptor(ApiInterceptor())` calls with `RequestInterceptor()`, and change both `baseUrl(... baseDomain)` calls to `baseUrl`. I also switch the two click handlers to `setOnSingleClickListener`. I considered pulling the duplicated Retrofit setup into one shared builder, since the two blocks are nearly identical. I'm keeping this pass to a rename so it stays reviewable and matches what the sibling screens do, which still build their clients inline. The timeouts, the logging level, the lenient Gson and the order of interceptors all stay as they are.

There are a few edge cases to watch. Neither lambda here uses a labelled return, so nothing like `return@bind` needs relabelling, unlike PickUserEditActivity. I should still scan the whole file for any other `bind` call sites or labels beyond the two buttons. I need to confirm that `RequestInterceptor` adds the same headers `ApiInterceptor` did. I also need to confirm that `ServerConfig.baseUrl` has the same value and trailing-slash form as `baseDomain`, because Retrofit rejects a base URL without a trailing slash. The `setOnSingleClickListener` debounce window may differ from the old `bind`. That is acceptable for back and search, but it is worth checking.

A test should pin down a few things. Both Retrofit instances should resolve to `ServerConfig.getInstance().baseUrl`, and requests should carry whatever headers the interceptor is expected to add. A rapid double tap on `flSearch` should launch FilterActivity only once, with `filter` = "toktok". A tap on `flBack` should finish the activity. At minimum, the module has to compile with the old `extensions`/`ApiInterceptor` helpers gone.